The view-binding classes, starting with ShopMainActivity_ViewBinding, refer to cryptic types such as c.b.X, c.b.i_2 and f.a.g_2 and call g_2.c for view lookup. They should instead use the real ButterKnife helpers and the standard AndroidX UiThread and CallSuper annotations. That way the bindings read and compile against the libraries the project actually depends on.

Right now ShopMainActivity_ViewBinding imports c.b.X and c.b.i_2 and uses them as annotations on the two constructors and on unbind. It also looks up bottomNavigationView through g_2.c from f.a. It is unclear what those names point to. Going by how they are used, X marks the constructors, i_2 marks the unbind override, and g_2.c takes the arguments of a required, typed view lookup. I am swapping them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, so the call keeps the same source, R.id.shop_bottom_navigation, description string and PageNavigationView.class. This binding has no click listener, so nothing else in it has to move.

The same substitution is needed in the sibling bindings. GroupListActivity, PreviewActivity, UserPolicyActivity and the others need it too. Some of them still name the override a() instead of unbind(), and AddInviteCodeActivity uses c_2 for what is DebouncingOnClickListener with doClick. More files probably need the same sweep and still need a look. A test should check that the binding still finds the view and that a second unbind still throws once target is cleared.